Several helpers in DrawUtil have names that misdescribe what they compute. A sight check calls floorSqrt, which actually rounds to the nearest root, and kill experience comes from squareCost. Callers read wrongly and invite mistakes. The helpers should be named for their real meaning, and every caller should follow.

In Sprite2, the death path awards experience via DrawUtil.squareCost(level) times MainGameCanvas.expMultiplier. The sight check compares DrawUtil.floorSqrt(dx*dx + dy*dy) against sightRange. The helper's own comment says it rounds to the nearest root: 10 gives 3 and 13 gives 4. So "floor" is plainly wrong. squareCost says nothing about being an experience reward either.

I'm renaming rather than changing behaviour: roundSqrt for the root and expReward for the level-squared-plus-17 value. Other misleading helper names in DrawUtil get the same treatment. Every caller moves in lockstep: enemies, traps, shooters, item menus, the canvas and map drops. The distance helper also calls the root internally. The gameplay numbers must not move. A test should pin roundSqrt(10) = 3, roundSqrt(13) = 4 and a 30/40 offset giving 50 against sightRange. It should also check that experience gained is unchanged for a given level and multiplier.